Activity request and result codes in the Cosmos screens are bare integers such as 12288, 8193, 8196 or 12292. The same numbers are repeated across the main activity's result handler, the side-navigation activity, the full sign-up controller and the state-machine helper. Nothing ties a sender to its receiver, and the meaning of each code can only be guessed from the branch that handles it. I want these codes to have readable, shared names that every sender and receiver uses, with no change to the values or to runtime behaviour. That way a new or mistyped code cannot silently fall through.

In `ActivityResultHandler.onActivityResult` the outer `when` matches `requestCode` against 12288. An inner `when` then dispatches on `resultCode` literals. 8200 shows the next registration step and 8201 switches accounts. 8197 fires `SwitchAccountRequestedEvent`, and 12291 shows the welcome message. 12290 refetches basket instruments and resets server data. 8195 clears the state-machine performer and opens document upload. 8196 opens the deposit flow with a bonus check. 8194 shows the deposit-forbidden dialog, and 8198 builds the "registration not finished" dialog. 8199 opens the quiz and 8208 logs out. 12292 raises the multiple-quizzes popup. 8193 and 12289 together run the stored state-machine action. The same literals are set on the sending side: `FullSignUpViewController` closes its fragment with 8201, 8200, 8198, 8208 or 8197, and `StateMachineActivityHelper` starts registration with 8192 and finishes with 8194. `CosmosSideNavigationActivity` repeats the 8192/8193 pairing and the 819x branches in an if-chain.

The problem is not a wrong branch. The contract between the screens exists only as matching numbers in separate files. Nothing stops a sender and a receiver from drifting apart. A reader cannot tell that 8196 means "redirect to first-time deposit" without tracing the handler.

I plan to name every code once in a shared holder, `CosmosActions` under the `cosmos.util` package. Then I will use those names at both ends: request codes as `REQUEST_PERFORM_ACTION` and `REQUEST_PERFORM_SM_ACTION`, result codes as `RESULT_REDIRECT_TO_FTD`, `RESULT_LOGOUT`, `RESULT_PERFORM_SM_ACTION` and so on. I prefer this to local private constants in each class. Local constants would keep the duplication, which is the thing causing drift. An enum would also not fit, because `setResult`, `startActivityForResult` and the `CloseFragmentEvent` constructor all take plain ints. The values must stay exactly as they are now. Any screen I don't touch, and any in-flight result, still depends on the raw numbers.

One mapping needs care. The handler treats 12291 as a result code that shows the welcome message. The name for that value looks like `REQUEST_POSITIONS_TAKE_TOUR`, so a request-style name ends up in a result branch. I will keep the value and use that name rather than invent a second constant with the same number. A duplicate would make it unclear which one is authoritative. The naming is odd, and it probably means the tour screen returns its own request code as a result. That still needs a look. The handler also pairs 8193 with 12289, which mixes the state-machine and generic "perform action" results in one branch. I keep both names in that branch so the behaviour is unchanged.

Kotlin `when` does not reject duplicate branch values; the first match wins. So if two names ever share a value, a branch would silently go dead. Each constant needs a distinct value, apart from deliberate sharing like the 12291 case. Elsewhere I need to update the side-navigation activity's if-chain, every `CloseFragmentEvent` and `setResult` in the sign-up and state-machine classes, and probably more screens that still pass raw ints. Those still need a search for 8192–8208 and 12288–12292. A comment in `StateMachineActivityHelper` still mentions "result 8194" by number. It is worth a look so it reads in terms of the name.

A test should pin each constant to its previous literal, so that a later edit cannot change a value both sides depend on. It should also drive `onActivityResult` with `REQUEST_PERFORM_ACTION` and a few result codes, for example the FTD, logout and perform-SM-action results. That confirms the same handlers still run.